During a mass run over passage ids, every passage that has data filling available gets its data-filling checkbox forced off. Users lose data filling in bulk runs for no good reason. The only real limit is that a mass run cannot attach files. Data filling should keep the user's choice, and only file attaching should be turned off for the run. The mass executor should also stop being visible outside its module. It should line up with the current naming of the completion totals and of the callbacks it hands to the single-passage executor.

Today, when building the passage copy for a mass run, MassPassagesExecutorByIdsImpl maps dataFillingAvailability. Unavailable passes through unchanged. Available is copied with checked = false, and a comment says data filling always starts unticked. That throws away the user's choice. What really has to be blocked is file attaching, because nothing in a mass run can provide attachments. So I copy Available with isCanAttachFiles = false and leave checked as it was. I rewrite the comment to match. Unavailable stays as it is. I'm choosing to turn off only the narrower capability rather than disabling the whole Available value, because that keeps data filling working in bulk.

While touching this class I make it internal. It is built through a private constructor, and nothing outside the module should depend on it directly. I still need to check that no public API exposes the type. The call sites also have to follow the renamed parameters. onCompleted now takes totalCount, successCount and failedCount. The inner executor is built with idsHolder = this. In setup it is re-pointed through executionListener = this, because it is @IgnoredOnParcel and rebuilt after restoring from a Parcel. Those signatures probably change in the listener and single-executor files too, so they have to change in step.

A test should check that an Available input keeps its checked value and comes out with file attaching disabled, and that Unavailable passes through unchanged. It should also check that onCompleted reports the total, the total minus failures, and the failure count. It is worth confirming that after parcel restore and setup, events still reach this object.